After a newer version is downloaded from settings, the progress bar does not finish at 100, even though the installer is handed the file. The bar should end exactly at 100 and the update pop-up should close once the download ends, so the screen reflects a finished download.

In the download loop of UpGradeManager, each is.read(buf) result goes straight into count. Then progress is recomputed as count over length times 100, and DOWN_UPDATE is sent. Only after that does the loop check numread <= 0 to send DOWN_OVER and break. At end of stream read returns -1, so the final pass takes one byte off count and reports a progress just under the full value. For most lengths that truncates to 99 instead of 100. That stale value is the last update the handler sees before DOWN_OVER.

The fix is to move the end-of-stream check to right after the read, before count, progress or DOWN_UPDATE are touched. The last real chunk then leaves count at length and progress at 100. Clamping progress to 100 instead would hide the wrong count without fixing it. Whether the pop-up's closing depends on that last update, or on DOWN_OVER handling elsewhere, still needs a look. A test should assert the bar reads 100, the install intent carries the package-archive type, and the confirm button is gone afterwards.